The demo service echoes a request's attributes but drops any text/json or octet-stream payload the caller sends. It should answer with that payload in the same format, so the README example shows payload round-tripping and the server's message handling can be exercised end to end.

Right now DemoService's message handler copies every key from req into resp and acks. Whatever raw payload came in is lost. I want to echo it back with resp.setPayload(req.getPayload(), req.getPayloadFormat()). I don't do this for ACMsg.OBJECT_PAYLOAD, because in that format the content is carried as attributes, and the key copy already echoes it. Copying it again as a raw payload would probably duplicate the content or clash with the attribute serialisation.

An echoed byte payload leaves the response's streamPayload null. ACMsg.closeStreamPayload currently calls close on it unconditionally, so it would throw. I'm making it skip the close when the stream is null. A new server test runs a subclass of DemoService behind ACServletHandler and posts messages. It should show that text/json and octet-stream bodies come back unchanged with matching content types, and that object-format requests still echo their attributes.